This view model still uses the old scheduler helper, while the rest of the app is moving every Rx chain to a single main-thread transformer. Continue-watching loading and bookmark saving should follow the same threading convention as the other view models, so the old helper can eventually go.

Right now `UnavailableEpisodeViewModel` composes two chains with `RxUtils.applySchedulers()`. One is `MediaRepository.getContinueWatchingShows(mMedia)`, which feeds `onNext` and `onError` through `addSubscription`. The other is `BookmarkRepository.saveMediaBookmark(media)` in `onBookmarkClicked`, which calls `getViewOptional().onBookmarkSaved(bookmark)` and then tracks analytics. The sibling view models, including `SelectPrimaryRegionViewModel`, `VideoLatestViewModel` and the new `VideoShowItemViewModel`, are switching to `RxUtils.mainThreadTransformer()`. I want this class to match, so no caller is left on the old helper. I'm swapping the transformer in place and leaving the subscribe lambdas alone.

I still need to check that `mainThreadTransformer` does the same thread hops as `applySchedulers`. I expect work off the main thread with results delivered on it, because `onBookmarkSaved` touches the view. A test should confirm two things: `onNext` receives the continue-watching result, and `onBookmarkSaved` fires with the saved bookmark on the main thread. Errors should still reach the error handlers.